The equalizer service's binder interface uses method names that no longer say what each call carries. A client reads "getCurrentPreset", "setAudioSession" or "release" and gets a reverb level, a loudness gain or a play request. Everyone wiring the new effects (bass, virtualizer, reverb, loudness, saved presets) to the service has to guess the meaning of each call. Each interface method should be named for what it actually transfers. The wire contract must not change: same descriptor, same transaction codes, same argument encoding. An already-bound counterpart must keep working.

IEqualizerService is a hand-held binder interface. Stub.onTransact checks the "com.fenvaro.eqlibrary.IEqualizerService" token, decodes arguments by transaction code and calls the matching abstract method. Proxy does the reverse for each call. It writes the token and arguments, then transacts with the same code. If transact returns false and Stub.getDefaultImpl() is non-null, it hands the call to the default implementation. Otherwise it calls readException before reading any result. Some methods declare RemoteException. Others rethrow through sneakyThrow. setCurrentPreset and setTag use the inverted form of the fallback test, but they behave the same way.

The names are the problem. The effects the service now drives are kept in app units: band levels in dB, bass and virtualizer strength 0..1000, reverb preset 0..6, plus a loudness enhancer. What travels on several codes does not match the method names. Code 4 is named getCurrentPreset but carries a reverb level. Code 5, setAudioSession, is really a loudness gain. Codes 6 and 12 are bass and virtualizer levels, not preset and band counts. Code 15 is band levels, not preset names. Codes 13 and 14 are song and artist names. Code 19 is a play request, not a release. I am renaming each method to what its code means: requestPlay, getReverbLevel, setPresetName, getVirtualizerLevel, getBassLevel, usePreset, setAutoRun, setSessionFlag, setBassStrength, setLoudnessGain, setReverbPreset, setVolume, getSongName, getBandLevels and getArtistName.

The code suggests another route: add new codes for the new meanings and leave the old methods alone. I am not doing that. The old names would keep pointing at the same slots and keep misleading readers. A counterpart on the other side of the binder matches on code numbers, not Java names. So renaming in place changes nothing on the wire. The codes, the descriptor, the 1/0 boolean encoding and the order of readException before reads all stay exactly as they are. Each rename has to touch three places together: the declaration, the onTransact case, and the Proxy method including its getDefaultImpl() fallback call. If one is missed, the file won't compile, or a fallback calls the wrong slot. A few onTransact locals keep old-sounding names (presetNames, equalizerTag, presetName). They are harmless, so I leave them.

Some edge cases must keep their behaviour. readString can yield null, so setPresetName, getSongName and getArtistName still pass null through, and the comments move to the new names. Booleans on codes 17 and 21 are still decoded with a nonzero test. Methods without a throws clause, such as getArtistName and setLoudnessGain, can still throw RemoteException unchecked. setVirtualizerStrength, setLoudnessEnabled, getBandLevel, setBandLevel, setEnabled and isEnabled keep their names.

Everything that implements Stub or calls the interface has to follow: the service implementation and the client-side bridge, probably, which still need a look. Any AIDL source or second copy of this interface used by a counterpart should be renamed the same way, so the two ends agree on meaning per code.

A test should drive a Proxy against a local Stub and confirm each renamed method lands on its counterpart under the same code. For example, getReverbLevel uses code 4, setAutoRun(true) on code 17 arrives as true, and setPresetName(null) on code 9 arrives as null. It should also check that a non-handled transact with a default implementation reaches the renamed method on that default.